In the pager adapter of QuickDeliveryActivity, the QR code size is held in a local variable named SCREEN_SIZE. The name looks like a constant and suggests the screen's dimensions, when it is really the side length of the QR bitmap. The name should say what the value is, so readers aren't misled.

In the page-instantiation code, a local int SCREEN_SIZE is set from DisplayUtils.dip2px(210). It is then passed as both the width and the height to QRCodeUtil.createQRCodeBitmap for the URL at the current position. The comment already says it is the side length of the square QR bitmap. The uppercase, constant-style name contradicts that. It hints at a class-level constant and at the device screen, neither of which is true. I'll rename it to qrCodeSize in camelCase, which matches Java convention for locals.

I considered promoting it to a real static constant. However, dip2px probably depends on display metrics at runtime, so keeping it a local computed per call is simpler and keeps the current behaviour. The variable is only used within this method, so the rename stays local. Nothing else in the file should need updating here. Behaviour is unchanged, so no new test is needed beyond confirming the QR image still renders at the same size.